The two provider objects that feed ViewModel factories to the vocabulary and sentences exercise screens have misleading names. One suggests it supplies a key, the other exercise state, but both only return a ViewModelProvider.Factory. Give them accurate names so readers aren't misled, with no change in behaviour.

Today `VocabularyExerciseActivity` builds its `ExerciseViewModel` through `viewModels { ExerciseViewModelKeyProvider() }`. That invokes the object, which hands back the shared `ExerciseViewModel.FACTORY`. `SentencesExerciseActivity` passes `DefaultExerciseStateProvider` as the `factoryProducer`, and it returns `QuizViewModel.factory`. Neither object produces a key or any default state. Their own KDoc says they return factories, so the names contradict what they do and invite misuse.

I'll rename them to `ExerciseViewModelFactoryProvider` and `QuizViewModelFactoryProvider`. Each name then says which ViewModel's factory it returns, and the two follow one pattern. I'll keep each object's shape as it is: one extends `Lambda` and the other only implements the function type. That way only the names change and behaviour stays the same. Each activity's import and call site need updating, and I still need to search the project for any other use of the old names. Behaviour doesn't change, so a test only needs to confirm that each activity still gets its ViewModel from the same factory as before.